The JSON string helper in AppHelper has a name that doesn't say what it does when a key is missing or not a string. Callers such as the checkbox answer handling in Fields rely on it returning a non-null, probably empty, value. Its sibling, getIntOrZero, already names its fallback. I want the string helper named the same way, and every call site across the app moved to that name, with no change in behaviour. This makes the empty-string contract visible where it is used and stops people adding redundant null checks.

In Fields, every checkbox path reads the entry's KEY_VALUE through AppHelper.getJsonString. This covers building the joined selectedValues string, toggling in updateCheckBoxAnswerJsonArray, removeUncheckedItems, addValueToJsonArray, and the lookup in keyExistsInArray. That lookup calls value.equals(key) directly, and the joining code appends the value without a guard, so these paths quietly depend on the helper never returning null. Other callers depend on the same thing: UpdateCheckCallback and UpdateBannerCallback split "path" straight away, and several callers compare the result against "". None of that contract shows up in the name getJsonString. Next to getIntOrZero, the string helper reads as the odd one out.

I'm renaming the helper to the OrEmpty form and updating all call sites together. I'm not adding a new name alongside the old one or keeping a deprecated alias. With two names for the same function, new code could pick either, and that inconsistency is exactly what I'm trying to remove. The helper's body should stay as it is. This is purely a naming change, so the checkbox logic in Fields keeps its current structure, including the toggle that creates the array when it is null.

The rename reaches beyond Fields: PasscodeDialog, both update callbacks, IdInfoCallback, PolSwipeHandler, and probably other places still need a search so that no reference to the old name survives. A test should fix the behaviour in place. A checkbox JSONObject without KEY_VALUE should still make keyExistsInArray return -1 without throwing. Toggling the same entry twice should add it and then remove it. The joined selected-values string should come out the same as before.